Brush sets in the brush panel's set list can only be chosen or reordered: holding a set's row and dragging moves it onto another. Unlike a held brush card, a held set offers no menu, so a set can't be renamed, duplicated or deleted from the list. Holding a set's row should open the same kind of menu a brush card opens. Delete should ask for confirmation first. Duplicate should place a copy right after the set and choose it. Rename should let the name be edited in place, and dragging should still reorder sets.

Right now each set row in BrushSetListContent gets rowModifier, which chooses the set and clears focus on a tap. It also gets a setHoldDrag pointer input. The hold callback records draggedSetIndex, every move follows the drag, and release always runs BrushActionHandler to drop the set wherever the pointer is. The row draws an icon and a plain label with the set's name. Nothing here reaches a menu, so set management has no entry point. The core also needs rename and duplicate calls on CanvasSession, and the view model needs a renamingSet state for the row to read.

I want the hold to do two things, in the same way a held brush card opens its menu. The hold callback sets menuAnchor to the row's index as well as draggedSetIndex, so BrushActionsMenu appears in a popup under that row. The first move clears menuAnchor, because moving means the user is reordering and the menu should get out of the way. Release needs a guard. If menuAnchor still points at this row, the hold ended without a move. In that case I clear draggedSetIndex and return without running BrushActionHandler, so the menu stays open and nothing gets dropped. I prefer this to a separate long-press gesture because it keeps one gesture detector per row and lets the move decide between menu and drag.

The popup sits inside the row's content, next to the icon, and is shown only when menuAnchor equals the index. Its dismiss callback clears menuAnchor. BrushActionsMenu gets the view model, index, scope, context, menuAnchor, editedBrush, the set, editMode and pendingDeletion, so Delete can ask through pendingDeletion rather than deleting straight away. The delete prompt now stores a kotlin Pair, which is what the library panel's prompt reads.

For rename, when viewModel.renamingSet equals the row's index, the label is swapped for a one-line basicTextField. I keep the two branches in separate replaceable groups so switching between them doesn't confuse the composer. Every text change calls renameBrushSet on the canvas session and then refreshCanvasState, so the set list shows the new name immediately. There is no separate confirm step. Renaming ends when the field loses focus. I track whether it has had focus yet, so the first report of "not focused" doesn't end the renaming before the user taps in. One edge case is that a tap on the row runs the row's click, which clears focus. When that row is the one being renamed, I skip clearFocus so tapping into the field doesn't immediately end the edit.

The rows need to react to menuAnchor and renamingSet changing. Right now items receives a plain Function4, so I wrap it in a ComposableLambda2. Each row then becomes its own restart group and recomposes when the states it reads change. Without that, the popup and the field probably wouldn't appear until something else recomposed the list.

A test should hold "Inking", pick Delete, and check that the prompt "Delete this set and its brushes?" appears. After confirming, the set should be gone. It should then hold "Sketching", pick Duplicate, and check that "Sketching copy" sits at the next index. Finally it should hold the copy, pick Rename, tap where the name was until an input connection exists, select the old text and commit "Fine lines". The renamed set should stay at the same position. The existing drag test should still pass, which confirms that a move closes the menu and still drops the set. An after-hook should restore the stock library so later tests don't see the renamed or copied sets.